The Moshi adapter for `UpdateKeysBackupVersionBody` runs its null checks through `ZipUtil` from `androidx.multidex`. That is a zip/multidex helper whose name says nothing about argument validation, so anyone reading or maintaining the adapter has to guess what those calls do. Several sibling adapters have the same problem. The checks on the Moshi instance, the reader, the writer, the reflected constructor and the created instance should go through the standard Kotlin null-check helpers. The adapters should keep their current behaviour and error labels. This should also remove the adapters' dependency on a multidex class.

Right now every guard in `UpdateKeysBackupVersionBodyJsonAdapter` calls `ZipUtil`. The constructor calls `ZipUtil.checkNotNullParameter` on `moshi`, `fromJson` calls it on the reader, and `toJson` calls it on the writer. Inside `fromJson`, `ZipUtil.checkNotNullExpressionValue` checks the cached `declaredConstructor` with the label "also(...)" and the object built by `constructor.newInstance` with the label "newInstance(...)". These are clearly meant as Kotlin-style parameter and expression null checks. Routing them through a class in the multidex package is unclear. It also ties a JSON adapter to a library that has nothing to do with serialization.

The direct fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape. Only the import and the receiver change. The argument strings "moshi", "reader", "writer", "also(...)" and "newInstance(...)" stay exactly as they are, so any error message still names the same thing. I could instead write hand-rolled `if (x == null) throw ...` blocks, or use `Objects.requireNonNull`. Either would change the exception messages and break the uniform shape these adapters share. The Intrinsics route keeps each call one line and matches what the rest of the generated-style code expects. I should still confirm the Kotlin stdlib is on this module's compile classpath. Probably it is, since the code already uses `EmptySet.INSTANCE`, but it still needs a look.

The same swap has to happen in every adapter that imports `ZipUtil`. That includes `ToDeviceExtensionResponseJsonAdapter`, `ToDeviceExtensionRequestJsonAdapter`, `PollAnswerJsonAdapter` and others in the project. A mixed state would leave the dependency in place, so I'll search for remaining `androidx.multidex.ZipUtil` imports across the project afterwards. Nothing else in `fromJson` should move. The mask handling, where -5 means "version" was read, stays the same, as do the `missingProperty` error for `authData`/`auth_data`, the `Util.DEFAULT_CONSTRUCTOR_MARKER` slot and the trailing null passed to `newInstance`.

Tests should pin down that behaviour is unchanged. Constructing the adapter with a null Moshi should throw, and so should calling `fromJson` with a null reader and `toJson` with a null writer. In each case the message should name the parameter. Probably the exception type is `NullPointerException`, but I'll check what `Intrinsics` actually throws before asserting it. A round trip of an `UpdateKeysBackupVersionBody` with and without "version" should produce the same object and JSON as before. That confirms the defaulting mask and the reflective constructor path still work. A missing "auth_data" should still raise the missing-property error.